The app still carries two copies of several utilities, one under com.obravan.shenhangengineer and one under com.elrevex.smb.newengineer. Activities pick from both at random, so logging and activity tracking are split. The activities should all use the single com.elrevex.smb.newengineer set of utilities.

This activity in com.obravan.shenhangengineer imports LogUtils from com.obravan.shenhangengineer.util. Sibling activities are being moved onto com.elrevex.smb.newengineer.utils for LogUtils, MyActivityCollector, DialogUtils and similar helpers. UploadCertificateActivity and LogOffEnterpriseActivity are also being moved to import MyActivityCollector from the elrevex utils package instead of com.obravan.shenhangengineer. I repoint the LogUtils import to the elrevex one and import MyActivityCollector from there too, so the file resolves against the shared class and not the local duplicate. I keep OkHttpUtils, ToastUtils and GlobalConstant on the obravan side for now, because other files still use those.

The new LogUtils probably needs to offer the same static methods this file calls. I still need to check that before compiling. The MyActivityCollector import only matters if the body uses it, so I need to look at whether the body references it and whether a same-package class still shadows it. The test that counts is a clean build of every touched activity, plus a quick run to confirm log output and activity tracking still work.